Volley retry policies across the app pass a bare backoff multiplier literal (1f, 1.0f, or 1) alongside a 20 s timeout and zero retries. The intent should read clearly and consistently everywhere, using Volley's named default rather than magic numbers. Request behaviour must stay the same: one attempt, same timeout.

In this compliance fragment, both request builders construct a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1f backoff. With zero retries the backoff multiplier never comes into play, because it only scales the timeout between retry attempts. So swapping the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT keeps behaviour unchanged, even if that constant's value differs from 1f. It also ends the mix of 1f, 1.0f and an integer 1 seen in other classes. I'm deliberately not changing the timeout or retry count, since those carry the real intent: a POST sent at most once.

The same replacement applies to every other call site: login, registration, the preference fragments, the scheduled service, the location edit screen, the security question fragment, the compliance view pager and the all-compliances screen. Some nearby comments mention a "1.0 backoff" and will probably need rewording later. A test should pin down that each request's policy still reports the same timeout and zero retries.